The brush-size code is hard to follow because its names describe the wrong thing. The drawing view exposes the stroke-width level through a getter and setter named after paint alpha, and the size dialog stores that level in a variable called currentAlpha. Anyone reading the code assumes it changes transparency, when it actually sets the stroke width. A few other local names are unclear as well, such as the file returned when saving and the dialog listener parameters. I want names that say what the values are, with no change to behaviour.

Right now the size dialog in MainActivity reads drawingView.getPaintAlpha() into currentAlpha and uses it to put a star on one of five items. The selected item is passed back as setPaintAlpha(which+1). In DrawingView, getPaintAlpha returns Math.round(strokeWidth/3), and setPaintAlpha sets strokeWidth to Math.round(newAlpha*3) and applies it to paint with setStrokeWidth. Nothing here touches alpha. The comments already talk about "size level" and width. Only the identifiers are wrong, and they mislead anyone reading the code.

I'm renaming the pair to getBrushSize and setBrushSize and the parameter to newSize, and currentAlpha becomes currentSize. I considered leaving the methods alone and only adding comments, but the names would keep lying at every call site, so a rename is the better fix. The method bodies stay exactly as they are, so the level arithmetic, the "1 " to "5 " labels, the star marker and the which+1 mapping are all unchanged. While I'm in this file I'm also tidying some unclear names. In onButtonClickMenuSAVE, unnamedFile becomes savedFile, and it still feeds the null check and the MediaStore.Images.Media.insertImage call that throws FileNotFoundException. The listener parameters dialog0/id0 and dialogInterfaceSize become the conventional dialog and which.

The main risk is missing a caller. Renaming a public method on DrawingView breaks every other reference to getPaintAlpha or setPaintAlpha, so I need to search the whole project, including any XML or reflective use, before calling it done. The compiler will catch the direct references. The listener parameter renames are local to each anonymous class. The size listener already takes which, so the new name in the positive-button listener doesn't clash with anything. The clear listener's body probably doesn't use dialog0 or id0, but I'll check that before renaming.

Since behaviour shouldn't change, a test should pin the mapping. Calling setBrushSize(5) should give a stroke width of 15 and getBrushSize() should return 5. At the default width of 9, getBrushSize() should return 3, so the third dialog item carries the star. Choosing each item should set a level equal to its index plus one. Saving should still show the saved toast on success and the not-saved path when saveDrawing returns null.